The protected constructors of the data-binding classes, such as FluxCapacitorInfoFragmentBinding, declare all their parameters on one very long line. That makes them hard to read and review, and it breaks line-length rules. They should wrap to a consistent width without any change in behavior.

Today the FluxCapacitorInfoFragmentBinding constructor takes _bindingComponent, _root, _localFieldCount, accountAndRoutingLink and clickSwitchLink all on a single line. That runs well past a normal column limit. Sibling classes have the same problem, and worse: ActivityWelcomeBinding has dozens of parameters on one line. The fix is purely about formatting. I will wrap the parameter list so each continuation line is indented four spaces beyond the signature and breaks before the line would exceed about 100 columns. The order and types of the parameters, the super call and the field assignments stay exactly as they are.

I am applying the same wrapping across the other binding classes instead of adding a suppression or excluding these files from the style check. That way the whole set reads consistently. Nothing about the signatures changes, so callers are unaffected. A compile is the real check. A formatter or line-length lint run over these classes should then report no violations.